The view model behind the invite-partner confirmation flow is named GenderViewModel, which says nothing about what it does and misleads anyone reading the profile code. It should carry a name that matches its invite-partner confirmation role everywhere it is referenced, including its Koin definition and its coroutine helper classes.

UpdatePhotoStateLambda already documents itself as storing the emitted user into the invite-partner confirmation state. Yet its viewModel field and constructor parameter are typed as GenderViewModel. LoadPhotosContinuation (field owner) and PartnerInfoContinuation (field host) hold the same class under the same misleading type. The mismatch between the doc comment and the type is the whole problem. Behaviour is fine, and the name just hides intent.

I rename the class to InvitePartnerConfirmationViewModel rather than adding a type alias or a subclass. An alias would keep both names alive, and a wrapper would add indirection for no gain. The rename has to reach the field type, the constructor parameter name, and the assignment in each helper. In DefinitionFactory it covers the import and the definition property, which becomes invitePartnerConfirmationViewModelDefinition, while the three get() arguments stay as they are. Any module wiring or screen that reads the old definition name or resolves the old type probably needs the same update, so I still have to look for those callers. A test that resolves the view model from Koin and drives the photo-loading and partner-info paths would confirm nothing broke.